The checkbox still reads its colours from the old theme palette (inverse, icon, border.primary, background.accent, background.highlight), while the other components are moving to the new semantic tokens. Checkbox colours should come from the new palette, so it matches the restyled buttons, tabs, switcher and tooltip and does not depend on the old token groups.

Today Checkbox picks the check icon, border and fill colour from the old groups, and flips all three together based on `inverted`: inverse.content or icon.onAccent for the icon, border.inverse or border.primary for the border, and inverse.background or background.accent for the fill. When `highlighted` is set, the unchecked state adds background.highlight behind the 2 dp border. The rest of the design system is being remapped onto accentPrimary, background.surfaceN, border.default, static and similar groups. So the checkbox has to follow, or it will keep referencing tokens that probably go away.

I map the icon to accentPrimary.onAccentPrimary in both branches, since the new palette has no separate inverted on-colour for it. The inverted border becomes static.white, and the normal border becomes border.default, which is the same token Tab and Bubble now use. The inverted fill becomes accentPrimary.default, and the normal fill becomes mamba.opacitySoft. The highlight fill moves to background.surface3. I keep the `when (inverted)` structure, even though the icon branches are now equal, so a designer can split them later. The modifier order, the 2 dp width and shape8 stay unchanged. A screenshot test should pin down the four combinations of inverted and highlighted, in both the checked and unchecked states.